Across our remote service classes, every call reaches the API by casting the session first to ApiSession and then to ApiClient. Only the ApiClient methods (invoke, or execute in KoinService) are ever used, so the extra ApiSession step adds nothing the call needs. It still makes every service depend on ApiSession, and the comments describe a two-type requirement that nobody relies on. I want each service to require only that the session is an ApiClient, with no leftover ApiSession imports or wording, and with request-building and result handling behaving exactly as they do now.

Today, in ApiService and its sibling services (KoinService, TransactionService, SiswaService and probably others), almost every method builds a JSONObject body and wraps any JSONException in a plain Exception. It then casts the inherited session field with the chain (ApiClient) (ApiSession) session and calls invoke or execute. Where a JSONArray comes back, a null result returns quietly. Otherwise the method reads the first element. A couple of methods near the end of ApiService, the count-by-kelompok and list-by-kelompok calls, cast inline and ignore what invoke returns.

The inner cast to ApiSession does no work. Nothing is called on the ApiSession view, and the outer cast to ApiClient is what exposes the needed method. If ApiClient is already an ApiSession, the inner cast is a pure no-op. If it is not, the inner cast adds a runtime condition that no caller needs. Either way, it ties these files to ApiSession through an import used only for the cast. The comment in KoinService also claims the session must be both types, which misleads the reader.

The fix that fits is to cast straight to ApiClient and drop the ApiSession import from each file that used it only for this purpose. I don't want to add a typed helper on RemoteServiceBase that returns the client, though the sheer repetition invites one. That would change the base class shared by every service and widen the scope beyond removing a redundant step. Keeping the per-method cast keeps each method's failure point exactly where it is now, before any request is sent, and keeps the edit mechanical and easy to review file by file. I also leave the quiet null return alone; it is outside what this task asks for.

On edge cases: a null session behaves the same as before. Casting null succeeds under either form, and the failure comes at the invoke or execute call. A session that is not an ApiClient still throws ClassCastException at the cast, before the body is sent. The only observable difference is an object that is an ApiClient but not an ApiSession. The old code rejected it at the inner cast, and the new code lets it through. I need to check whether any such implementation exists. If ApiClient extends ApiSession, there is no difference at all.

Beyond the casts, the comments that mention ApiSession have to be reworded so they describe only the ApiClient requirement, notably the one in fetchFacultyDepartmentsV2 and the one in KoinService. The services outside these files need the same edit. I should search the whole project for "(ApiSession) session" and for ApiSession imports, so no file keeps a stale import or a half-converted cast. Whether ApiSession itself is still needed elsewhere is a separate question that I'd still need to look into before touching it.

A test should pin down three things per service, or at least for a representative method in each. A session that is an ApiClient gets its invoke or execute called with the expected body. A session that is not an ApiClient causes ClassCastException before any request goes out. A null result from the client makes the method return without reading anything or throwing. If an ApiClient implementation that is not an ApiSession exists, a test should also show that it now works.